Screens deep inside the main activity's content have no way to open a route that lives in another back stack. They can report analytics through the composition, but they cannot reach the app navigator. This blocks flows such as opening the certification program screen from elsewhere in the app. Screens need a way to ask the host to navigate to another stack's route, without being handed the navigator directly.

AppHost wraps ScreenContentLambda in a CompositionLocalProvider that supplies only LocalAnalytics from viewModel.analytics. The navigator is passed positionally into ScreenContentLambda, but it is not reachable through the composition. Nested screens therefore have no clean way to navigate to a route belonging to another stack. Threading navigator through every screen's parameters would spread an app-level type into feature code. Instead, I'll provide LocalExternalLauncher alongside LocalAnalytics in the same provider. Its value is an ExternalLauncher lambda that simply forwards to navigator.navigate(it). Features then depend only on the small navigation interface, not on AppNavigator.

Wrapping it as a lambda keeps the launcher thin, and the navigator's own rules still decide what navigate does with the route. The lambda is created on every recomposition. That seems acceptable, but remember could avoid needless provider updates. I should check whether LocalExternalLauncher has a default that throws when it is not provided, so a missing provider fails loudly. The KDoc needs updating to mention the new local. Other screens, such as the program screen whose loading the v_2 dispatcher now handles, will consume it. A test should check that invoking the provided launcher calls navigator.navigate with the same route.